The lambda classes override `invoke` with parameters named `p1`, which says nothing about what they hold. `GetCategoriesMapLambda` takes a list of categories and the positions-info lambda takes a LiveData scope. I want these parameters to have descriptive names so the code reads clearly, with no change in behaviour.

Today `GetCategoriesMapLambda.invoke` takes a `List<SymbolCategoryEntity>` called `p1`. It builds a pair. The first list is `PREDEFINED_CATEGORY` followed by the mapped entries at odd indices. The second list is the entries where `index % 2 != 1 || index == 0`, mapped through `categoryMapper`. Since 0 is already even, the `|| index == 0` part adds nothing, so the second list is just the even indices, as the doc comment says. The opaque name is the only real problem. Renaming it to `categories` keeps the body identical. The `index == 0` clause stays as it is because this is a rename-only change. The positions-info lambda gets the same treatment, with `p1` becoming `scope`, and it still emits null.

I'm renaming only the parameter. Restructuring the filters would mix a behavioural risk into a naming cleanup. The other generated-style lambdas probably need the same rename, and I still need to check whether the compiler warns about a parameter name that differs from the supertype's. A test should pin the documented example: [a,b,c,d] maps to ([P,b,d],[a,c]). It should also cover the empty and single-element inputs.